The swipe menus on the message-template list (编辑, 删除, 默认) and on several other list screens use the swipe-menu library through one-letter methods such as a, g, j, k, b, c and d. Nobody can tell from these calls which one sets the text, the width or the height, or which one returns the adapter position and which the menu position. These screens should use the library's descriptive method names instead, so the code is readable and matches the library's documented API. The menus must look and behave exactly as they do now: same order, colours, sizes and click results.

Right now the menu creator in this fragment overrides a method called a to build three right-side items. Each item is styled through a chain of opaque calls. There are two overloads named a, one taking a colour resource and one taking the label, then g, j and k, and each item is attached with swipeRightMenu.a. The click handler is already named onItemClick, but inside it menuBridge.d() closes the menu and a(), c() and b() return the direction, the adapter position and the menu position. The inline Chinese comments are the only way to tell these apart.

The fix is a rename to the library's descriptive API. The creator method becomes onCreateMenu. The chain becomes setBackground, setText, setTextColor, setWidth and setHeight, and items are attached with addMenuItem. On the bridge the calls become closeMenu, getDirection, getAdapterPosition and getPosition. I won't wrap the library in a helper or add constants of my own, because the library already has readable names and a plain rename keeps behaviour identical. The one real risk is getting the mapping wrong, especially between c() and b(). Here c() is the row's adapter position and becomes getAdapterPosition, while b() is the menu's index within the row and becomes getPosition. If I swap them, the wrong row gets edited or deleted, or the wrong branch runs.

I'm passing the same values through unchanged, and that includes the odd height argument Color.WHITE. It reads strangely as a height, and it still needs a look as a separate cleanup. Whatever size it gives today, a pure rename has to keep it. The menu order also stays the same, because onItemClick treats index 0 as 编辑, 1 as 删除 and 2 as 默认, and it only acts when the direction equals SwipeMenuRecyclerView.RIGHT_DIRECTION.

The same pattern is used by the other fragments and activities that build swipe menus: the individuality template list, the delivery logistics screens and the transfer list. They all have to change together, because the overridden interface methods onCreateMenu and onItemClick must match whatever the library declares. Any screen I miss would probably stop compiling or silently stop being called. A test should pin down that each menu still has the same number of right-side items in the same order. It should also check that tapping menu index 0, 1 or 2 on a given row still calls the right action with that row's adapter position, and that menus from a non-right direction do nothing here.